Our view holders override the shared holder's binding hooks under a mix of names: bindData, bindIndexed, bind, onBindData, bindWithAdapter. Now that the base holder exposes one consistent pair of binding overloads, this holder must follow that naming so it keeps compiling and its binding still runs.

Today UserExhibitionContentHolder overrides a four-argument bindIndexed that only forwards to super, and a one-argument bindData that returns early on a null card and otherwise fills the title, using the default heading when it is null or empty. The base holder's hooks are being unified under a single name, build, for both the four-argument and one-argument forms, which the other holders (Exhibition3inHolder, ParticularlyRecommendHolder, ExhibitionWorksHolder and others) adopt too. Because both methods carry @Override, keeping the old names would simply fail to compile, so I rename them rather than add bridging overloads.

The bodies stay as they are: the four-argument override still just calls super with the same arguments, and the null check and title fallback are unchanged. I should check that the base still routes the four-argument build to the one-argument build, since otherwise the card would never bind. A test should pin that binding a card sets its title, that a null or empty title shows the default heading, and that a null card leaves the views as they were.